The code in the ranking director reuses names in a confusing way. In start(), a local variable named screen shadows the screen field and is then overwritten as the code walks up the parent chain to find the owning Frame. In the ranking painter, a local count of filled slots is named ranking, while "ranking" elsewhere means the ranking data object. These misleading names should be cleared up without any change in behaviour, so that the scrolling and dialog code is easier to read and safer to edit.

In start(), a local Component called screen is set from this.screen. The loop reassigns it with getParent() until it is a Frame, and then passes it to the RankingDialog constructor. Because the local shadows the field, any later line in start() that means the field could pick up the climbing variable instead. I'll rename the local to owner, since it holds the dialog's owning Frame, and leave the walk-up logic exactly as it is. The loop still assumes some ancestor is a Frame. Adding a null guard would change behaviour, so it is out of scope here.

In the painting method, the loop records i+1 for the last non-null entry in records. That value is the number of filled slots up to the last occupied one, and it bounds both n and the scroll clamp. Naming it ranking clashes with the ranking object used in start(). I'll call it filled and update the comment that mentions "0..ranking-n" so it reads "0..filled-n". The arithmetic stays the same: n = min(height/baseInterval - 4, filled), and scroll is clamped to [0, filled - n].

Related renames run through other classes in the same cleanup, such as the mosaic buffer fields in GameScreen and the two pencils in Message. All of them are private or local, so nothing outside those classes should change, although I'll still search the project for any reflective or string uses. No new tests are needed beyond checking that scroll clamping and the dialog opening work as before.